Our activities all inherit from a base class named AppContext. That name suggests an application context, not an activity base, so readers misread the hierarchy. The base should carry a name that says it is the shared activity superclass, and every activity subclass, Kotlin and Java, should follow.

Today LoginActivity, SignUpActivity, HomeActivity, WelcomeActivity, ConnectedAppsActivity and a range of other screens extend AppContext from the same package. Each one imports it explicitly. The name AppContext collides conceptually with Android's Context and Application, which makes code like `LoginActivity : AppContext()` confusing. I'm renaming the class to BaseActivity, which matches what it actually is.

The class name could stay as is with a typealias added, but that keeps two names alive and leaves the confusion in place. A straight rename is cleaner. Every subclass has to change both its import and its supertype. Java files like HomeActivity and CompatibleModelsActivity need `extends BaseActivity`. Kotlin files need `: BaseActivity()`. I still need to look for remaining references: manifest entries, DI components, casts, and any `is AppContext` checks. There's no behaviour change, so the test is simply that the project compiles and the activities still launch.